The goods manager screen reloads its list from three places: load-more, pull-to-refresh and switching tabs. Each one reads the search box separately using a long copy of the same expression. The behaviour is correct today, but the copies can drift, and a reload would then silently drop or change the search filter. I want one shared definition of "the current search word" that all three reloads use. What users see must stay exactly the same.

At the moment, `onLoadMore`, `onRefresh` and the tab selection handler in `initTab` each call `viewModel.getMyStoreGoodList(pageNum, isSelf, ...)`. Each one builds the third argument the same way: take `mViewBinding?.etSearch?.text`, turn it into a string, and keep it only if it is non-empty, otherwise null. So an empty box means "no filter", and any text at all, even whitespace, is sent as the keyword. Because the expression is copied three times, any future change, such as trimming, would need three matching edits. Missing one would make, say, paging ignore the filter while refresh still applies it.

I'll add a small private function in the activity, next to `isSelf`, that returns that exact expression, and call it from all three places. I'm keeping the semantics unchanged on purpose. There is no trimming and no blank check, and a null binding still gives null, so this is only a refactor. I'm choosing a function over a property that caches the value because it has to read the live text every time it is called. A stored value would go stale as soon as the user types. I'll also add a short comment saying why it exists. A test should check that refresh, load-more and tab switches all pass the same keyword: null when the box is empty and the raw text when it is not. It should also check that `pageNum` and `isSelf` are handled the same as before.